Push messages leave no record today. Only the action set id is kept, and nothing can be listed or reopened later. Each received message should be stored with its id, title, content, time and a received/read status. The notifications screen can then list it, show it, and mark it read.

Right now Message2 holds only actionSet, read from the bundle's "actionSetId" key in fromBundle. The notifications screen has an empty click handler and nothing to show. To list messages by status or action set, sort them newest first, and mark one read by id, the object needs every field the store persists: id, title, content, actionSet, status and time. The bundle supplies "id", "title" and "content". Status starts as "RECEIVED" and time is the receipt moment from System.currentTimeMillis(), because the push carries no timestamp.

I'm making the fields package-private rather than adding setters, since MessageStore sits in the same package: it reads them directly into ContentValues and fills them directly from the cursor. The activity only needs getters for id, title, content and time. Messages loaded from the cursor won't have status set. That's fine, because filtering happens in SQL. Tests should pin down that a pushed bundle shows up as a received row with its title and content, and that opening it marks it read.